On the country screen's alliance tab, the first button is meant to ask the server for the countries and open the add-ally panel: four buttons, a page label "current/count", previous and next paging, and a return button that goes back to the country page. Today that flow does not work reliably. The panel's buttons are not placed, and the page label and the paging checks do not follow the page data the server sent. The panel should open with its buttons in place, show and page through the list the server returned, and return cleanly to the country page.

In CountryPage, the add panel's setup places its four buttons into the "allyadd" item group with ItemGroups.setItemPosition, the first at x, y and each of the others one button width plus the gap further along. The gap is computed from TipDialog.panelWidth. I expect setItemPosition only moves items that are already in a group. This setup builds the group from nothing, so the buttons probably never exist to be drawn or tapped, including the return button. I need to confirm that in ItemGroups. The fix is to add each button with its position through ItemGroups.addPositionedItem, keeping the same coordinates and the same gap.

The paging has a second problem. The previous and next branches and drawAllyAddPanel read countryPageInfo. They treat [1][1] as the current page and [1][0] as the count. The response handler in CountryPanel reads the city data into CountryPanel.listPaging, and its country-list path uses listPaging[1][0] and [1][1] as its own pair. I am changing that handler so that a reply asked with CountryPage.shopFilter at 0 opens this panel. It calls initAllyAddPanel, sets menuIndex to 5 and allyStep to 0, and flushes. Given that, the panel should read the same table the handler just filled, not a separate one that may be stale or never set. I will read listPaging[1][0] as the current page and listPaging[1][1] as the count. That covers the label, the bounds, and the page numbers sent with sendNormalCountryRequest. I will also update the comment that describes the indices. The paging branches already call setShopFilter(0) before each request, so a page reply lands back in this panel.

On the edge cases, the bounds stay as they are. Previous goes out only while the current page is above 1. Next goes out only while it is below the count. The tip shows only when a request is actually sent. The null check in drawAllyAddPanel moves to listPaging. An empty list keeps the same "current/count" text form.

A test should clear the "allyadd" list first, so an earlier run's list cannot satisfy the wait. Then it should open the country scene, select tab 4, and tap CountryPage.allyRect, pressing the centre key if no tip appears. It should wait for menuIndex 5, three items in "allyadd", and no tip. It should then check the names AllyPanel.allyNames[1] holds. Finally it should tap the return item at its group position and expect menuIndex 0 and scene 8. That last tap only works if the buttons were actually added to the group.